Several UI tests each define their own private helper that walks the fragment tree to find a fragment of a given type that has a view. Others reach across and borrow the copy that another test class happens to expose, such as the ones in ReaderJobsTest or SavedStoriesJobsTest. The copies are identical, and tests depend on unrelated test classes just for a lookup. The fragment lookup should live in one shared place alongside the other test harness utilities. Every test should use that one version, so the behaviour stays consistent and tests stop depending on each other.

Right now the storefront-and-gallery test calls ReaderJobsTest.find(activity, SomeFragment.class) wherever it needs a live fragment. That covers the storefront group, the content group, the content fragment, the gallery pieces, web content, settings, the timeline editor and the timeline group. The lookup itself is written out again in TabRoutingTest, TimelineScreensTest and SavedStoriesJobsTest. Each copy walks getSupportFragmentManager().getFragments() and returns the first instance of the type whose getView() is not null. Otherwise it recurses into each fragment's child manager. There is also an overload that takes a FragmentManager directly. Another domain test statically imports SavedStoriesJobsTest.find, and ReaderPdfTest and ReaderLockedTest go through ReaderJobsTest.find.

The real problem is that test classes are being used as utility libraries. If someone edits or trims ReaderJobsTest, unrelated tests break. The duplicated bodies could also drift, for example if one copy stopped checking for a non-null view. AppHarness is already the shared test harness every one of these classes imports for idleUntil. It is the natural home for find, and I'll make it public static with both the Activity and the FragmentManager overloads.

I could promote one of the existing copies in place, say making ReaderJobsTest.find the canonical one. That keeps the cross-test coupling, which is exactly what I want gone. A separate new utility class would also work, but it adds a type when AppHarness already serves this role. For the Activity overload, I'll accept a plain Activity and cast to FragmentActivity, as TimelineScreensTest and SavedStoriesJobsTest do. Callers then pass whatever activity reference they hold, whether TabContainerActivity or plain Activity, without changing anything.

The behaviour I have to preserve exactly is this. The search is depth-first, the first match wins, and a fragment without a view is skipped but its children are still searched. Tests rely on the view requirement. They call requireView() right after the lookup, and they poll with idleUntil until find returns non-null or null. ReaderPdfTest waits for the ContentGroupFragment to become null after popBackStack. Any difference in the view check would change when those waits finish. ReaderLockedTest and ReaderPdfTest also call the FragmentManager overload with a child fragment manager, so that overload has to be public too.

To follow through, I'll switch every ReaderJobsTest.find call in this test and in ReaderPdfTest and ReaderLockedTest to AppHarness.find. ReaderJobsTest's own copy probably goes away too; I still need to look at that class. The remaining ReaderJobsTest helpers, pageUrl and webView, stay where they are for now. In TabRoutingTest, TimelineScreensTest and SavedStoriesJobsTest I'll delete the private copies and add a static import of AppHarness.find. Their unqualified find(...) calls then resolve without edits. After that I'll drop the Fragment, FragmentActivity and FragmentManager imports that are no longer used. SavedStoriesJobsTest still needs Fragment for other code, so that import stays there. The domain test that imported SavedStoriesJobsTest.find will import AppHarness.find instead. In TabRoutingTest, withText is a separate method, so there's no naming collision to worry about. In ReaderPdfTest, the unqualified find(view, SwitchCompat.class) is a local view-search helper with different parameter types, so it doesn't clash with AppHarness.find.

No new test is needed, because the existing suites are the check. Every one of them should pass unchanged against the single shared find. The waits for fragments to appear and disappear are the sensitive spots. The storefront flow, the paywall lookup in child managers, and the popBackStack wait in ReaderPdfTest should all still settle within their existing timeouts.